In the guideline dialog, the description text that accompanies each highlighted element sometimes lands in the wrong spot. When the text is long enough to span several lines, it overlaps the highlighted area or sits too close to it, and this is worst when the text is meant to appear above the target. The description should always sit clear of the highlight, with its real multi-line height accounted for, so that first-time users can read the walkthrough.

In each placement routine, the dialog measures `highlightDesc` with `measure(0, 0)` and uses `getMeasuredHeight()` as `heightL` when it computes `params.topMargin`. In one branch that value is `y - (height / 2 + heightL + 40)`, so the text is pushed above the target by its own height. The zero specs mean UNSPECIFIED in both dimensions, so the text view measures as if it could grow as wide as it likes and reports a single-line height. When the view is later laid out with `leftMargin` of 20 inside `mPageLayout`, it wraps and becomes taller than measured. The upward offset is then too small, and the text runs down into the highlight.

I plan to measure with an EXACTLY width of `mPageLayout.getWidth() - 20`, which matches the 20-pixel left margin each branch sets, and keep the height UNSPECIFIED. That way the measured height is the wrapped height the view will really have. An AT_MOST width would be an option, but EXACTLY matches a description that fills the rest of the row and gives a stable line count. I'm applying this in all three branches that measure the description, because they share the same pattern and the same margin. The comment above the first call also needs updating. `mPageLayout` has to be laid out before these routines run, otherwise `getWidth()` returns 0 and the spec goes negative. I should check how these routines are triggered. If the description has its own horizontal padding or a right margin in XML, the width may still be off slightly, so that needs a look too.

A test should use a description long enough to wrap at the layout width and check that the description's bottom stays above the highlight in the branch that places text above the target.